In many response handlers, the local that holds the server's "message" field is named `alr`, which says nothing about what it holds. It should be renamed to `message` everywhere it appears, so the toast and re-login handling read clearly and consistently across activities and fragments. Behaviour must not change.

In this file, two response callbacks parse the JSON, read `success` and `status`, and when `status==0` pull `jsonObject.getString("message")` into a local called `alr` and toast it through `ToastUtil.makeText`. The comment notes that this toast fires whether or not `success` is true. The name `alr` is opaque. It probably stands for "alert", but that is unclear. The same pattern recurs in the status-999 blocks of other activities and fragments, where the value also falls back to "用户失效请重新登陆" when the message is empty.

I am choosing a plain rename to `message`, matching the JSON key, in both spots here and in every sibling handler, rather than pulling the logic into a shared helper. A helper would touch control flow and the `isopenlogin` handling, which is more risk than a naming fix calls for. Nothing else in these scopes is named `message`, so there is no shadowing. Because behaviour stays identical, a test only needs to confirm that a status-0 response still toasts the server text, and that success parsing into `EntityAddedCardList` and `CouponBean` still happens.